The Trip model's field and accessor names do not match what they hold. The parking note sits in "address", the street address in "label", the photo file name in "note", and the event time in "updatedAt". This keeps misleading readers and causes mix-ups in callers and tests. Rename everything so each name says what it stores.

Right now Trip stores the row id as createdAt, the event timestamp as updatedAt, the event type as name, the street address as label, the user's note as address, the photo file name as note, and the cost as distance. The unset-coordinate sentinel is called maxCoordinate. In HistoryTest, parked.setAddress("Level 2") really sets the note, and getUpdatedAt() really reads the event time. A reader of that test is led astray. The cause is naming alone; the stored values are correct.

I'm renaming the fields, constructor parameters, getters and setters to id, time, type, address, note, photoName and cost, and the sentinel to noCoordinate. The order of the constructor arguments stays the same, so positional calls like trip(...) and ParkingTest.insert keep working once the constant is renamed. The doc comment says the parcel order differs from the parameter order, so I need to check writeToParcel and the Parcel constructor carefully. Every caller needs updating: MainActivity, ParkingDatabase and the tests. The tests should keep pinning that the note, address, photo name and time round-trip through the database under the new accessors.